The model classes read themselves back from XML through a method called `fromElement`. Its name does not match the rest of the XML serialization API, so the read side is harder to find and to pair with the write side. Every model element, CrossTab2 included, should expose its XML-reading entry point under the consistent name, and every caller should use it. Parsing behaviour must stay exactly the same.

CrossTab2 overrides `fromElement(org.w3c.dom.Element)` from ModelElement. It walks the child nodes, and for each entry under Columns, Rows and Sums it builds a GroupingField or SummaryField2 and calls `fromElement` on it. The same pattern runs through ModelFactory, DataView, Database2, NumberValue, DataSource, MailingLabel and QueryParameter. The need is purely about naming. The abstract method on ModelElement is being renamed to `fromXml`, and because every subclass carries `@Override`, each override has to be renamed in the same step or the build breaks. I am doing a straight rename rather than keeping `fromElement` as a deprecated delegate. A delegate would leave two entry points that subclasses could override inconsistently, and the callers look like they are all in this project.

In CrossTab2 that means the override itself plus the three nested calls on the column, row and summary children. The loop logic, including the unchecked cast of each child node to Element, stays as it is. Outside this class I still need to check that every remaining subclass and caller is renamed, including classes not yet touched, and any reflective or string-based lookups of the old name. A test should round-trip a CrossTab2 with columns, rows and sums through ModelFactory and confirm that the counts and field contents match what was read before.